On first launch, once the bundled data is installed, the app should start the home screen exactly once. A duplicate start would stack a second home screen over the first, so Back would show home again instead of leaving the app.

The first-launch test disables the GPS provider, then calls AppHost.follow(AppHost.launch(), WAIT). It checks that the result is a HomeActivity with the expected Options button and that the data files exist. Following only the first started intent cannot catch a second start of Home. That is probably what happens now: the launch activity likely reaches Home from more than one path, such as the install-finished callback and the normal resume or continue path, and the disabled-GPS branch may add another route. I want to find each place MainActivity starts Home and make sure only one of them runs. I would rather do that than lean on singleTop or intent flags, which would hide the duplicate instead of removing it.

The test should open the launch activity itself and take the next started intent. It should then assert that AppHost.nextStarted(500) returns null, with the message "Home is started once", before following the captured intent to Home. The existing checks on Home's buttons and the installed files stay as they are.